An Experiment object keeps its charge state but drops the scan number and MS level that the raw file gives for each spectrum. The new LC-MS processing needs both values per experiment to rebuild scans by number and to filter them by MS level. Files without these values must still load.

Right now Experiment carries fields such as itsChargeState, with a plain getter and setter for each, but nothing for the scan number or the MS level. The LC-MS side I am adding, LCMSRawDataFile and SimpleScan, keys scans by scan number and filters them by MS level in getScanNumbers and getDataRTRange. It probably gets both values from the project's stored experiments, so Experiment has to hold them.

I am adding two int fields, itsScanNo and itsMSLevel, each with a getter and setter in the same style as the charge state. I am not using boxed Integers with null. Both default to 0, which means "the file gives none", and I will say so in their doc comments. The catch is that a 0 MS level will not match a query for level 1. Also, addScan replaces any scan that shares a number, so experiments left at scan number 0 would overwrite each other. The parsers that fill these fields and the code that reads them still need a look. A test should confirm that a new Experiment returns 0 for both values and that each setter round-trips through its getter.